When the device is turned while a rush-course detail screen is open, nothing checks that the rebuilt screen still shows the course's introduction text. The training course detail screen has the same gap, including the case where the teacher tab is open at the moment of turning. A user who rotates the phone should see the same course introduction afterwards, and the tests should catch it if a rebuilt screen comes up empty.

Today the rush-course test opens the course info screen from the list, checks the rating, credit, learner count and the introduction text, then clicks into the teacher section. It never recreates the activity, so a screen that only fills its introduction on the first launch would pass. I want to build a second RushCourseInfoActivity from the same intent the opened screen received, set it up, recreate it the way a rotation does, and then wait until some view in its window shows the introduction. Searching with byText over the decor view, rather than looking up rush_course_introduction_fragmentt, keeps the check working if the recreated layout places the text in a fragment that is restored differently. The data probably arrives asynchronously, so the check goes through waitFor and not a plain assertion.

The introduction string now appears more than once, so I pull it into a constant, INTRODUCTION, and the existing assertion uses it too. The training test gets the same treatment with its own constant. There the point is to switch to the teacher tab before recreating, since a restored tab state is the likelier way to lose the introduction view. What the tests should pin down is that the text is back after recreation, not only on first display. The existing checks on the original screen still run afterwards, so the second activity must not disturb them.